The SQLite data store no longer builds against the rest of the app. The screen-type enum used by `getContentStructures` now lives under a different class, and the `DataStore` interface method already takes that type. Several lesson-plan and content-item model setters have also been renamed. Until the data store matches these names, nothing compiles. The store needs to follow the new names with no change in behaviour. Queries must be chosen the same way for the home and class screens, placeholder padding must be unchanged, and primary/secondary modules and video notes must be filled as before.

Today the store imports the screen enum as `lorritra.lorritra.AppConstants.AppScreen`. `getContentStructures` takes that type as its `appScreen` parameter and branches on `AppScreen.HOME` and `AppScreen.CLASS` to build its query. Inside each branch it checks whether the code contains "LPC" before "DLP". If there are fewer rows than requested, it pads with "NotAvailable" placeholder items. Those are marked IsAssessment "0" on HOME and "1" otherwise. Elsewhere the lesson-plan loop filters the same module JSON twice, with CLOC01 and CLOC02, and passes the results to `setPrimaryModules` and `setSecondaryModules`. Two content-item readers attach notes through `setVNotes(loadNotes(...))`. One passes `studentID` and the other `userCode`.

The break comes from renames elsewhere. The `DataStore` interface now declares `getContentStructures` with `AppScreen.ScheduleType`. The `@Override` here still names the old type, so it no longer overrides anything. The model setters have also changed names: lesson plans now take a content list and an extra content list, and content items take a notes list. Every call site here still uses the old names.

I am going to follow the new names directly rather than add anything on the side. One option is an overload of `getContentStructures` taking the old type. That would not satisfy the interface, and it would leave two enums in play. Another is to keep deprecated setter aliases in the models, but that only hides the drift. So I will import `lorritra.lorritra.AppScreen.ScheduleType` and compare against `ScheduleType.HOME` and `ScheduleType.CLASS`. The parameter keeps the name `appScreen` to keep the edit small. I will call `setContentList` / `setExtraContentList` with the CLOC01 / CLOC02 results, and `setVNotesList` in both readers. The arguments stay exactly as they are.

The edge cases concern meaning, not syntax. `ScheduleType` needs constants `HOME` and `CLASS` with the same meaning as the old ones. I still need to check that against the enum itself. A value that is neither still falls through with an empty query, as before. The placeholder rule still tests only for HOME, so any other value yields "1". The renamed setters must accept the list types that `loadModules` and `loadNotes` return. Those helpers still run once per row while the cursor is open. I also need to confirm that the CLOC01 list is the one the UI now treats as primary content, and CLOC02 the extra content. A swap there would compile cleanly and still be wrong.

Other code moves with this. Callers of `getContentStructures` have to pass the nested enum; that probably means updating imports in the screens that call it. Other `DataStore` or `LocalStore` implementations probably need the same treatment. In the dynamic test manager the cipher and encoding utilities are renamed to `CryptoHelper` and `Base64Helper`. That is the same kind of rename, and encryption and decoding of question text should work exactly as before. I should also search for any remaining imports of the old `AppConstants.AppScreen`.

Tests should pin down behaviour, since the compiler covers the names. Calling `getContentStructures` with HOME and with CLASS, using LPC and DLP codes, should return the same rows as before. A short result should still be padded to the requested size with "NotAvailable" items marked "0" on HOME and "1" on CLASS. A lesson plan should get its CLOC01 modules in the content list and its CLOC02 modules in the extra list. Both content readers should attach notes for the right user.